The identifier setters in the abstract identifiable filter, setIdentifiers and setExcludedIdentifiers, convert the result of Core.getLinkedHashSet with a raw LinkedHashSet cast before handing it to setValueAsStringsSet. This throws away generic typing and causes raw-type and unchecked warnings. I want these setters written without the cast, and the now-unneeded import dropped, with filter behaviour unchanged.

Both setters pass a lambda to set that calls f.setValueAsStringsSet((LinkedHashSet) Core.getLinkedHashSet(identifiers)). The raw cast drops the element type. That is the source of the compiler noise, and it would also hide a real type mismatch if one ever crept in. The simplest fix is to remove the cast and pass the value returned by Core.getLinkedHashSet straight through. That probably only compiles if the method returns a type that setValueAsStringsSet on FieldDto accepts as is, which I assume is a LinkedHashSet of String or a broader Set of String. I still need to check both signatures rather than trust that. If they don't line up, changing one of those signatures would be the better fix than keeping a raw cast.

With the cast gone, the java.util.LinkedHashSet import has no other use in this class, so it goes too. The Set import stays because the method parameters still use it. Runtime behaviour should be the same, since a cast does not change the object. A null or empty identifiers argument is handled exactly as it is now, by whatever Core.getLinkedHashSet does with it. A useful test sets identifiers and excluded identifiers on a FilterDto. It then reads them back through getIdentifiers and getExcludedIdentifiers and checks that the contents and insertion order are kept.